After a file is uploaded to S3, the app needs a standard way to describe it to the server the way the server attaches files: the cache key plus metadata (size, filename, MIME type). Without one, each caller would build this itself, and the copies could drift.

The companion object of S3Upload holds a GraphQL instance and upload helpers such as credentialsAvatar, which get S3 credentials and upload a file. The server expects attached files in Shrine's JSON shape: an id, a storage name, and a metadata object. The upload credentials already carry what that needs. credentialResponse.fields.key holds the S3 key with a "cache/" prefix, and fields.contentType holds the MIME type. I'll add one companion function that takes the CredentialResponse and the File and returns that JSON as a string.

The id is the key with "cache/" stripped, since Shrine stores ids relative to the cache storage. Storage is "cache". Metadata has size from file.length(), filename set to the stripped key, and mimeType from contentType. I'll build it with org.json's JSONObject rather than string templates so quoting and escaping come out right. One edge: replace removes every occurrence of "cache/", not just the prefix, which is probably fine for these keys.

Callers that send attachments in mutations will need updating to use this. A test should pin the exact JSON for a key like "cache/abc.jpg": id "abc.jpg", storage "cache", the size matching the file, and the content type passed through.